The generated GraphQL input adapters no longer build against the Apollo runtime we now use. AppleMapkitResourcePerfEventInput_InputAdapter and its sibling input adapters wrap each optional field with a helper that Java code can no longer rely on. Their toJson also never declares the IOException that the JsonWriter calls can throw. We need these adapters to compile and serialize exactly as before. Absent fields are skipped, Present(null) is written as JSON null, and each field keeps its current JSON type. Analytics and perf events depend on this input serialization.

Right now toJson in AppleMapkitResourcePerfEventInput_InputAdapter checks that the writer, the scalar adapters and the value are not null. It then goes through the optional fields one by one. For each field that is Optional.Present it writes the name and passes the value to `Adapters._present(...)`, wrapping the right nullable scalar adapter. That is NullableStringAdapter for requestURL, NullableDoubleAdapter for the five timing fields, and NullableIntAdapter for numberOfTilesLoaded. Absent fields are skipped, so their keys never appear. The method signature declares no checked exceptions.

I see two separate problems. First, `_present` is an underscore-prefixed factory on the Kotlin-side Adapters object. Whether Java can reach it depends on how the runtime exposes it, and with the current runtime these call sites probably no longer resolve. Second, writer.name and the delegated toJson go through the JsonWriter API, which probably declares IOException for Java callers. Java then requires this override to declare it too, and the old signature does not. Both have to be fixed for the file to compile.

For the wrapping, I'll build the present-wrapping adapter straight from its public class, giving it the same nullable scalar adapter as before. That keeps the runtime meaning unchanged: the wrapper unpacks the Present and hands the inner value to the nullable adapter, which writes null for Present(null). I could cache each wrapper in a static field to avoid allocating on every call. But these adapters run once per event serialization, so the cost is small, and keeping the per-field form makes the files easy to diff against each other. For the exception, I'll add `throws IOException` to toJson and import java.io.IOException. I won't catch and rethrow it as an unchecked exception, because that would hide real writer failures from callers and likely break the interface contract. Wherever toJson is called directly from Java code, the callers now have to deal with the checked exception, and I still need to check those call sites.

A few edge cases need care. The Present/Absent check stays as is, so an Absent field still produces no key, and Present(null) still produces an explicit null rather than being dropped. numberOfTilesLoaded has to keep the Int adapter. Moving it onto the double adapter would turn its JSON from an integer into a floating-point form, which the comment in the code already warns against. The raw `(Optional.Present)` casts stay, and the diamond on the new wrapper infers from the inner adapter, so the unchecked-cast situation doesn't change.

The same edit has to go into every sibling input adapter in this package. That includes SearchPerfEventInput, ClientLogCounterAttribute, ClientLogMobileExperiment, ClientLogGraphqlErrorInfo and any others still calling `_present`. Enum fields there also use `Adapters._nullable(...)` around a ResponseAdapter instance, and those need the nullable wrapper built from its class in the same way. SearchPerfEventInput also still imports HashUtils from `support` where the others use `util`, so that import should be aligned. Finally, I'll search the module for any leftover `_present` or `_nullable` calls.

A test should serialize an AppleMapkitResourcePerfEventInput inside an open object in three setups: all fields Absent, every field Present with real values, and every field Present(null). It should assert that the keys are missing in the first case, that the values come back intact in the second, and that each key maps to JSON null in the third. It should also check that numberOfTilesLoaded is written as an integer with no decimal part, and that the timing fields are written as doubles.